The server constructor of CrusherContainer still names its inventory and data parameters after a furnace, which is misleading in a crusher menu and makes the code harder to follow. Rename them to reflect the crusher, with no change in behavior.

The server-side constructor of CrusherContainer takes an id, the player inventory, an IInventory and an IIntArray, and hands them straight to the AbstractCrusherContainer super constructor along with the crusher container type and CrusherRecipe.RECIPE_TYPE. The last two parameters are called furnaceInventoryIn and furnaceDataIn, even though the comment says they come from the tile entity's inventory and its synced progress data. The names are probably left over from furnace-style menu code, and they suggest this is a furnace container.

The fix is a pure rename to crusherInventoryIn and crusherDataIn, in both the signature and the super call. Parameter names are local to the constructor, so callers that pass arguments by position are unaffected, and the argument order and types stay the same. I am not renaming the parameters in AbstractCrusherContainer itself; that class may use similar names and probably deserves a look separately. No behavioral test is needed beyond making sure the project still compiles and the crusher menu opens as before.